The recycler adapters choose row layouts by comparing view types against bare numbers (7, 9, 10, 12, 14, 15). These values are spread across several adapters and the data models, so one mismatch silently gives a row the wrong layout. The codes should be named in one shared place.

In RVAdapterUserGraph, onCreateViewHolder inflates item_user_graph into a UserGraphViewHolder when viewType is 7, and item_user_per_1 into a UserPerformanceViewHolder when it is 9. Any other value falls through to the else branch. The same 9 means the performance header in RVAdapterPerformanceManager and RVAdapterPerformance. Those adapters also use 10 for titles, and RVAdapterPerformance uses 12, 14 and 15 as well, with 14 and 15 assigned directly to GraphDataModel.viewType and 15 checked again in the search filter. The numbers only line up by convention, and nothing ties the 9 here to the 9 elsewhere.

I am importing AppConstant and comparing against named view-type constants. VIEW_TYPE_PERFORMANCE is shared with the other adapters, and this adapter gets its own VIEW_TYPE_USER_GRAPH. A private enum or local constants per adapter would still leave the shared 9 duplicated, so one shared set of constants fits better. The constants must keep exactly the old values, because the models still carry the raw int. Wherever this adapter's item types are produced probably needs the same replacement, so I need to check that. A test should confirm that the user-graph and performance codes still produce the same holder types as before.